The export code and its sibling modules use collection types from an unclear package `com.a.a.c` with opaque class and method names (`bm`, `bo`, `b`, `k`). That makes the code hard to read and maintain. It should use the standard, well-known immutable collection library, with readable names throughout.

Right now `ExportConstants` declares `HTML_SUPPORT_FILE_PATHS` as a `bm<String>` built by `bm.<String>a(...)` from a list of asset paths such as "css/orb.css" and the font files. It is clear only from context that `bm` is an immutable list, and the same is true of `bo` as an immutable map in the export service and the quirk plugins. That is why nobody can read these names with confidence. Guava's `ImmutableList` and `ImmutableMap` are the obvious match: `bm.a` maps to `ImmutableList.of`, and `bo.k`/`b`/`e` map to `builder`/`put`/`build`/`keySet`. I want the real library types rather than wrapper aliases, so signatures like `ExportService.exportAsHtml` say plainly what they take.

This is a type swap, not a behaviour change. The path list keeps the same entries in the same order, so whatever copies the HTML support files should behave the same. Every user of `HTML_SUPPORT_FILE_PATHS` and every implementer of `ExportService` must switch types together, and the Guava dependency has to be on the classpath. A test should check that the list still holds the expected paths in order and that the HTML export still finds each one as a resource.